FetchFirebaseAppInstanceIdJsInterface sits under the wrong marker interface. Fetching the Firebase app instance ID is third-party integration, so it should be grouped with the other third-party JS bridge handlers. The nullable parameter of its equals method also carries an annotation whose meaning is unclear, and it should say plainly that null is accepted.

Right now FetchFirebaseAppInstanceIdJsInterface is a singleton, with INSTANCE and a constant hashCode, and it implements AppInstanceJsIf. Its equals treats every instance as equal to every other. The parameter of equals carries @nf.k_2, an annotation whose meaning is unclear from its name. Because the method accepts null, I am replacing it with the fully qualified org.jetbrains.annotations.Nullable, which states the intent directly. Only NotNull is imported from org.jetbrains.annotations today, so using the qualified name avoids touching the imports.

The class needs to move to ThirdPartyJsIf so that whatever dispatches or groups these interfaces treats the Firebase fetch as a third-party bridge. Sibling handlers are being regrouped the same way: the GNB and layer classes go to WebViewStateJsIf and CloseWebView goes to ManipulateJsIf. ThirdPartyJsIf probably needs to exist first with any members it requires, and any code that matches on AppInstanceJsIf still needs a look. A test should check that INSTANCE is a ThirdPartyJsIf and that equals(null) still runs without error.